The bundled address database is copied to local storage on first run. If that copy fails partway, for example when the app is killed or storage runs out, a truncated or empty file is left behind. Every later launch treats that file as valid and tries to open it, so address lookups stay broken until the user clears app data. A failed or interrupted copy should instead leave the app in a state where the next launch copies again, and the bundled resource stream should always be released.

Right now the init path only checks `file.exists()`. On first run it creates the target file empty and starts `copyDatabase`, which writes straight into that file in 1 KB chunks. `onFinish` opens the database only when the copy returns true. The trouble is that a crash mid-copy leaves a partial file, and a caught exception leaves an empty or partial one. On the next run `exists()` is true, so the else branch is taken and no copy is attempted. The raw resource `InputStream` is also never closed.

I don't want the target file to ever hold half-written content. So I'll write the copy into a sibling file named after the target with `.tmp` appended, and move it over the target with `renameTo` only after the loop finishes and the output stream closes. The task returns the result of that rename, so a failed rename also leaves the database unopened. The target can then only be empty (from `createNewFile`) or complete. That lets the existence check become "missing or zero length", which covers both first run and any earlier failure. Checking size or integrity on the target itself seems more fragile than making the write all-or-nothing. The input stream moves into a `finally` so it is closed on every path. A leftover temp file from a crash gets truncated and overwritten by the next `FileOutputStream`. Renaming over an existing empty target probably works on Android's filesystem, but that is worth confirming on a device.

A test should cover three cases. An exception thrown mid-copy should leave the target at zero length and the database null. The next init should then copy again and open the database. A successful copy should replace the target completely, with no temp file left behind.